The live tab fragment is written against opaque short names. It extends a class called o_2, overrides G and L, inflates through c0.d_2.a, and calls binding.u and darkMode.e. Nobody can tell from the code which lifecycle callbacks run or what the binding calls do. The fragment should read as an ordinary AndroidX fragment with standard callback and data-binding names, and it should behave exactly as it does now. It inflates its layout, follows the shared dark-mode model and refreshes the options menu on resume.

Today FragmentLive extends o_2. Its G override inflates layout 2131558489 through c0.d_2.a, casts the result to ViewModelBindingBase, and attaches the activity-scoped DarkModeViewModel. It sets the binding's lifecycle owner with u and observes darkMode with e(u(), new TypedObserver(0, this)), then returns binding.l. The L override sets the L field to true and calls l().invalidateOptionsMenu(). Reading these roles, G is onCreateView and L is onResume. The field assignment probably plays the part of the super.onResume() bookkeeping, and l() is the host activity. The fragment's own u() is the view lifecycle owner, as the existing comment already notes.

I will base the class on androidx Fragment and rename the overrides to onCreateView and onResume. onResume will call super.onResume() rather than set the flag by hand, and getActivity() replaces l(). Inflation moves to DataBindingUtil.inflate. The binding calls become setLifecycleOwner and getRoot, and the observe call uses getViewLifecycleOwner(). I keep the view lifecycle owner rather than the activity so the observer is dropped when the view is destroyed.

The observer class becomes ObservedTargetCallback, and I pass case 0 with this fragment, as before. I still need to check what case 0 of that class does when the target is a FragmentLive, since a similar observer's case 0 casts its target to DetailsActivity. MainActivity moves to AppCompatActivity and FragmentManager in the same effort.

A test should confirm that the inflated root is returned, that dark-mode changes reach the binding, and that resuming invalidates the options menu without a crash.